The permission helper's method names don't say clearly that they act on a whole permission group or that registration must happen at construction time. Callers are easy to misread. Rename them so call sites read accurately, with no change in how permissions are checked or requested.

Both Bluetooth checks in LocationUtil guard on PermissionUtil.hasAllPermissions(context, PermissionGroup.BLUETOOTH_ALL) and return false before the adapter is touched. The name hides that the argument is a group and that every member must be granted. The same vague naming shows elsewhere: createPermissionLauncher is really an AndroidX registration, and requestPermission takes a group plus a denied-behaviour enum. I'm renaming these to isGroupGranted, registerPermissionLauncher and requestPermissionGroupWithBehavior. I'm updating every caller rather than keeping the old names as forwarding wrappers, so there is only one name for each operation. The fully qualified call form in LocationUtil stays, since only the method name changes.

Semantics must not move. A missing BLUETOOTH_ALL permission still short-circuits to false, and a null default adapter is still handled afterwards as before. Callers in MyChartActivity and DeviceUtil need the same rename. I still need to search the project for any remaining uses of the old names. A test should pin down that both Bluetooth methods return false when the group is not fully granted, and proceed to the adapter check when it is.